GsonParser's constructor and parse method use single-letter parameter names (`c`, `s`), and PayView's `setListener` takes `l`. Readers have to look up what each one holds. The names should say what they hold, with no change in behavior, so the code is easier to read and review.

Right now the GsonParser constructor takes `c` and `url`, stores `c` in `targetClass` and keeps the url. `parse(String s)` returns null when `s` is empty or null, otherwise returns `new Gson().fromJson(s, targetClass)`, and it catches any exception and prints its stack trace. Nothing is broken. The names just don't help: `s` is really a JSON payload and `c` is the target class. I'll rename them to `targetClass` and `json`. Because the constructor parameter then shadows the field, the assignment has to keep its `this.` qualifier. In PayView, `setListener` gets the same fix, with `l` becoming `listener`.

Parameter names in Java aren't part of a method's signature, so callers and subclasses of FormBody2 won't need any changes. The existing comment about null being ambiguous stays where it is, and I'm deliberately leaving that behavior alone. No new test is needed. If the parser already has tests, they should keep passing, covering an empty string, a parse failure, and a valid JSON string turning into the target class.